When the key plugin file is missing or fails to load, the loader crashes the host app. Any call, such as connecting, getting the certificate, signing, changing the PIN or reading the SN, throws a NullPointerException instead of reporting a failure. Calling disConnectKey, safeFinalize or keyTool before any context has been passed in can also crash. Nothing the loader exposes should crash when the plugin is absent or broken. Calls that take a callback should get a failure code (-1) with a message, so the host can tell the user. Load errors should also be logged, not silently swallowed.

Every public method on the loader calls resolveKey and then calls straight into whatever it returns. resolveKey stores the context. If no implementation is cached and pluginExists says the file is missing, it shows a "插件不存在！" toast. Otherwise it tries to load the plugin inside a try whose catch block is empty. When the file is missing or loading throws, it probably falls through and returns null. The caller then dereferences that result and the app dies with a NullPointerException. The empty catch also hides why loading failed.

The no-context methods are a second path to a crash. disConnectKey, safeFinalize and keyTool pass the stored field, and that field is still null if nothing with a Context has run yet. resolveKey then reaches pluginExists(null) and possibly Toast.makeText(null, ...), which can throw before any null check downstream matters. So resolveKey should return null right away when there is no cached implementation and no context. That skips the file check and the toast, which cannot work without a context anyway. The catch should at least print the stack trace so load failures can be diagnosed.

I could try to fix this with a single null-object implementation, but each callback method has to report failure through its own DataCallback. Explicit checks at each call site are the smaller change and easier to follow. The methods that take a callback (getCert, connectKey, signAsync, changePin, getSN) call call.onResult(-1, "插件加载失败！") when resolveKey gives null, and delegate otherwise. The void methods (initialize, safeFinalize, disConnectKey, keyTool) simply do nothing. signAsync already has its own try/catch, and the check goes inside it. One edge case: if a context is passed and the file is missing, the toast still shows and the callback also fires with -1. Both seem fine to surface. If keyImpl is already cached, a null context still reaches the cached implementation as before, because the early return only applies when nothing is cached.

A test should reset any shared SDK state and obtain the loader through getInstance with a path to an apk that does not exist. It should call disConnectKey first, while no context has been stored, to prove that path no longer crashes. Then it calls connectKey with a real activity and a callback and asserts the result code is -1. The test suite probably already has helpers for awaiting callback results that this can reuse.